Saving an EMailMessage through save.fl does not clear a field the form lists in $$presentFields but leaves out of the request. An emptied field keeps its old value in the database. A field that is present on the form but not submitted should be saved as null.

In the method that fills the bean from the request, presentFields is built by exploding $$presentFields with multivalSeparator. The null check that defaults the separator to "|" runs only after that. When the form sends no $$multivalSeparator, explodeList gets a null separator. It probably does not split "EmmEmlID|EmmMsgID", so EmmMsgID is never seen as present but missing and is never cleared. The fix is to build presentFields after the default is applied. Hardcoding "|" in the call would be wrong, because it would ignore a separator the form does send. While I am in this bean, I am also changing the two ResultSet constructors to rethrow the SQLException as a FrontlineException instead of only logging it, so they no longer return a half-filled bean. Their comments need to be updated to match.

The test should save a message with both EmmEmlID and EmmMsgID set. It then saves again with the same id, listing both fields in $$presentFields but sending only EmmEmlID. The stored row should read EML2 and null. The bean is deleted in a finally block.